The callback runner that relays profile-installer diagnostics and switches tabs is hard to read and fragile. It works through unclear short names (b_2, q(), t, K(), P0(), l1(), m1()) and reaches into fragment-library internals: it builds a BackStackRecord by hand, sets its fields directly, and adds raw operation codes. I want it to use the public, readably named APIs of the fragment, profile-installer and navigation libraries, so it can be maintained and survives library updates. Tab switching and diagnostics forwarding must behave exactly as they do today, including the error when a fragment belongs to another FragmentManager.

Today the run method switches on type. Cases 0 and 1 forward a code and an argument to a diagnostics callback. Case 0 casts target to androidx.profileinstaller.b_2 and calls b on its c field. Case 1 casts to ProfileInstaller.DiagnosticsCallback and calls b. The tab-switch branch stores the new index and gets a FragmentManager from tabHost.q(). It reads the outgoing fragment from the manager's t field and constructs a BackStackRecord directly. It then sets f to 4097, calls s(to), and, if from is non-null and K() holds, marks both fragments with TAB_SWITCH, caps from at STARTED and calls o(from). After capping to at RESUMED, it reproduces the show check by hand, throwing IllegalStateException when to.D is a different manager. It adds an Op with command 5 and calls d(). Then it runs done and checks the navigation container through P0, l1 and m1.

None of this is wrong in effect, but every step depends on internal fields and opaque method names. The reasons are the readability and upkeep issues from the task: hand-built transactions and copied checks drift silently from what the library does. The fix is to use the public surface for each step. That means getChildFragmentManager and getPrimaryNavigationFragment, beginTransaction, and setTransition(4097). It also means setPrimaryNavigationFragment, isAdded, hide, show and commit. I keep the manual throw out because show already rejects a fragment attached to a different FragmentManager before adding an op. Keeping my own copy of that check would only let the two versions drift apart. On the container side, I type it as com.navigation.androidx.StackFragment and use getTabBarFragment, getRootFragment and getTopFragment. I am assuming d() is the plain commit and not a state-loss variant, which I still need to confirm before relying on it.

Case 0 needs care. It currently goes one hop through owner.c. If I cast target straight to ProfileInstaller.DiagnosticsCallback and call onResultReceived, then whatever creates type-0 tasks has to pass the callback itself, not its wrapper. I still need to check those call sites. The profile-writing path elsewhere is being simplified at the same time, so this probably lines up. Case 1 only needs the method renamed.

I keep the order of operations exactly as it is. Index assignment comes first. The outgoing fragment's animation, STARTED cap and hide happen only when from exists and is added. The incoming fragment gets its RESUMED cap, then is shown and committed. done runs before the container lookup. The standalone getRootFragment call before the comparison stays as it is. Selection callbacks fire only when the container's tab bar fragment is this host. The host gets onSelectionChanged when top and root differ, and onSelectionMatched otherwise. Other files move to readable names in the same pass, such as the floating action button impl, so the new names must match theirs.

A test should pin down several things. Types 0 and 1 both deliver the exact code and argument to onResultReceived. A tab switch leaves to as the primary navigation fragment, shown, capped at RESUMED, with transition 4097. When from is added, it ends up hidden and capped at STARTED, and both fragments carry TAB_SWITCH. When from is absent or not added, none of that touches it. Switching to a fragment owned by another manager must still throw IllegalStateException. done must run before the selection callbacks, and the correct one of onSelectionChanged or onSelectionMatched must fire.